When the user taps the update check on the Me tab and the version check request fails, for example because the server is unreachable, the loading dialog stays on screen indefinitely. It should close when the check fails, so the user is not stuck behind a spinner.

In CenterFragment, tapping updateText starts a version check that records updateRequestId and shows a loading dialog through mDialogManager. The success path presumably dismisses the dialog, but nothing reacts to a failed check, so on a network error the dialog is never closed. I'll add a handler for the check-version error event on LoginEvents. It dismisses the dialog only when the incoming requestId matches updateRequestId, so failures from unrelated requests don't close a dialog the fragment didn't open for them. I still need to confirm that LoginEvents declares the error callback with that signature and that the version-check code actually fires it on failure.

For the test, I'm extending the existing AccountTest flow. After the successful check shows "2.0", I call serverGone(), tap updateText again, and wait until loadingClosed holds. Then I call pointAppAtServer() so the later UpdateActivity steps still run against a reachable server.